HomeHeartZoneView still uses the old app-level TimeUtils for the heart-zone time label, while the codebase is moving to the shared common date module. This view should use the shared utility so the chart module builds against it, with the largest zone's time label unchanged.

Today HomeHeartZoneView imports TimeUtils from the base utils package. Inside the largest zone it formats zone.time with mSecondToHmsStr(zone.time, false) before measuring and drawing the text. Related views and screens are moving to com.evdevan.module.common.date.TimeUtils, so this view should follow. The shared version's mSecondToHmsStr probably takes a Long. zone.time looks like an Int, so the call needs an explicit toLong(). Other call sites in the project get the same widening, such as Kb2Mb and the sport-train ids. The conversion is lossless, so the label text should not change.

I will not keep the old import as an alias or add an Int overload. That would leave two TimeUtils in use and defeat the move. I should check that the shared function treats the second argument the same way, and that zone.time is in milliseconds as the name implies. A test should pin down that a given zone.time gives the same string as before, including zero and values over an hour.